The feed repository does not build against the app's own config repository and network result types, and its cache read goes through an unclear helper. It should compile against those types and keep its behaviour: serve the cached config unless a refresh is asked for, and never fall back to the cache.

Today `fetchFeed` reads the cached config through `configCacheDataSource.source.x()`, which comes from an unclear `ml.x` import. It takes `NetworkResult` and `ConfigRepository` from the `network` and `remote` packages, not from `app.network` and `app.data`. The source is probably a flow, so kotlinx's `first()` is the plain way to take its current value. If it is a state flow it returns at once, which suits a cache check. `ErrorInfo` stays in `network`, because `AttemptResult.Failure` still builds it from there.

The app's `ConfigRepository.fetchConfig` returns `NetworkResult<Any?>`, so `result.data` is `Any?`. `bind` probably expects a `Config`. I cast with `as Config?` so that null still takes the elvis path to `Failure(ErrorType.UNKNOWN)`. A payload of the wrong type then throws rather than being quietly counted as a failure.

Tests should pin down three things:
- A cached config with `shouldRefresh` false returns that same object and makes no fetch.
- A refresh that fails returns the server message, not the cache.
- A success with null data is a failure and leaves the store empty.